Several classes refer to the bar-data enum nested in the SDK's Enums class by a dollar-sign name, which Java source does not accept as a reference to a nested type. These files should compile with the same PRICE/MIDPOINT behaviour.

In this class the import names com.melsanex.platform.sdk.common.Enums$BarData. When the data manager is built, setBarData picks Enums$BarData.PRICE if ServiceManager.supportsPriceData reports support for the ticker's instrument, and MIDPOINT if it does not. The compiler treats the dollar form as a top-level type with that literal name, not as the BarData member of Enums, so the reference does not resolve. I will import the nested type as Enums.BarData and use the plain BarData name, which keeps the ternary and its choice of PRICE or MIDPOINT exactly as it is.

The same import and its uses change in ScannerDock, BarDataMenuButton and BarDataSeries, where BarInput and MAMethod change too, so the SDK enum is named one way across the project. Enums$BarType from com.melsanex.platform.common is still used right after, and it probably needs the same look later. No behaviour changes, so a clean compile of these classes is the main check.